The OS info screen lists Android 14 (Upside Down Cake) and 15 (Vanilla Ice Cream) alongside older releases. The screen should only cover Lollipop through Tiramisu (5 to 13), so the version list matches the range the app is meant to describe.

`SYSTEM_IVDE_OS_Info` keeps two parallel arrays. `versionCodes` runs from "5" to "15" and `versionNames` from "Lollipop(L)" to "Vanilla Ice Cream(V)". The comment above them says the same index pairs a release with its name, and both arrays must change together. To narrow the screen to 5 through 13, I drop "14" and "15" from `versionCodes`, and "Upside Down Cake(U)" and "Vanilla Ice Cream(V)" from `versionNames`. Both arrays then end at index 8 with "13" and "Tiramisu(T)". Trimming only one array would shift or break the pairing, so I trim both.

The edge case is a device that reports 14 or 15. That code no longer appears in the array, so I need to check how `onCreate` and the rest of the class handle a missing match. It should not index out of bounds or pick the wrong name. No other files change, but they still need a look for leftover references to those releases. A test should pin down that the two arrays have equal length, that "9" still maps to "Pie(P)" and "13" to "Tiramisu(T)", and that "14" is handled without a crash.